The booking list screen no longer compiles against the rest of the app. It still imports the list adapter, callbacks, navigator and presenter from an old package, although those classes now live elsewhere. It also calls the action bar, the event bus and the parcel-wrapping helper through short, unclear names (`c(true)`, `c(this)`/`d(this)`, `z.a(...)`) that don't match the real library APIs. The screen should build against the current packages and the proper library methods, and behave the same as before: up navigation, event subscriptions while visible, and booking objects passed to the detail and payment screens.

Today the activity pulls `BookingListAdapter`, `BookingListCallbacks`, `BookingListNavigator`, `BookingListPresenter` and `BookingListPresenterImpl` from `app.tracker.core.ui.cyrovia.booking.list`. Those five now belong under `app.booking.reservations.list`, so I point the imports there. The listeners in the same old package stay where they are: `BookingCancelAcceptListener`, `BookingCancelDismissListener`, `CancelReservationListener`, `IncompleteBookingListener` and `LoginClickListener`. I leave those imports alone rather than moving everything at once. Only these five are known to have moved, and the rest probably still resolve from the old location, though that still needs a look when building.

The second problem is that the file talks to libraries through names whose meaning is unclear. `getSupportActionBar().c(true)` is meant to turn on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `Application.getEventBus().c(this)` in `onStart` and `.d(this)` in `onPause` are the greenrobot EventBus subscribe and unsubscribe calls, which fits with the `Subscribe` and `ThreadMode` imports already in the file. They become `register` and `unregister`. The `k.e.z` import with `z.a(...)` wraps objects for intent extras, so I replace it with `org.parceler.Parcels` and `Parcels.wrap(...)`.

I considered keeping the short names behind some local adapter class, but that would just hide the problem. The neighbouring activities already use the same spelled-out methods: the activities search results, VIP lounge detail and availability screens. Their receiving side reads the extras back with `Parcels.unwrap(...)`. Matching them keeps wrap and unwrap symmetric across screens. I keep the registration points in `onStart` and `onPause` exactly as they are. This pass is about naming and packages, not lifecycle.

The parcel calls are where behaviour could slip. All four detail branches put the booking in the `"booking"` extra: hotel, activity, lounge and car. The lounge and car branches also pass `ARG_REQUEST_ID`, and that stays unchanged. The payment launch wraps two things with the same helper: `booking.transaction.ref` under `"book_create_ref"` and `booking` under `"hotel_book_input"`. The price value and currency remain plain extras. Every one of those wrap calls must switch over. The detail and payment activities presumably unwrap with `Parcels.unwrap`, so a missed call would hand them an incompatible parcelable. If `booking.transaction.ref` is a plain string or another non-annotated type, wrapping it should still be accepted by Parceler's built-in converters, but that is worth confirming in `HotelPaymentActivity`. I make no claim about the wrapped types beyond what the call sites show.

Nothing outside this file needs touching for it to compile, as long as the new package really contains all five moved classes with the same signatures. I should check that `BookingListPresenterImpl`'s constructor and the navigator interface didn't change shape during the move. I also notice the lounge payment screen still calls `actionbar.c(true)` on the now properly typed `ActionBar`. That is outside this file, but it shows the cleanup is still uneven across the codebase.

For testing, I'd want an instrumentation check that tapping each booking type starts the right detail activity. The test should confirm the `"booking"` extra unwraps to an equal object, and that `ARG_REQUEST_ID` is present only for lounge and car. A second check should cover the payment path, confirming both wrapped extras unwrap correctly. Finally, the screen should show the up arrow, and an event posted while it is started should reach its `@Subscribe` method, with no delivery after pause.